The Sunmi printer classes no longer compile against the reworked SunmiPrintHelper, which now exposes its singleton and its serial number, model and version queries as functions rather than properties. Fix the callers so `getPrinterAttributes` builds again and returns the same keys and values.

`LDSunmiPrinter.getPrinterAttributes` reads `printerSerialNo`, `deviceModel` and `printerVersion` from `SunmiPrintHelper.getInstance()` with property syntax. That only resolves while the helper offers Java-style getters or Kotlin properties. The helper now declares these as plain Kotlin functions, and Kotlin does not map property syntax onto them, so these three entries have to become explicit calls. `printerPaper` is still read as a property and probably remains a val, though I should confirm that. I could add property wrappers to the helper and leave every caller as it is, but that would give the helper two names for the same query. I'd rather follow the helper's own shape.

The same edit is needed in `SunmiK2ProPrinter` and `SunmiPrinter`. `SunmiXPrinter` needs similar work for the `CorePrinter` overrides and the `PdfConverter` accessors. One risk is nullability. The map is `HashMap<String, String>`, so if these functions return `String?`, this still fails to compile, and I need to check their return types. A test should pin down that the map keeps the keys Name, Serial No, Model, Version and Paper Spec, with values taken from the helper.